On a DVR with fewer channels than the group buttons can address, a channel button in a later group can still send a switch request for a channel that does not exist. For example, on a six-channel device, the third button of the second group targets channel 7. A button that points past the last channel should do nothing, while valid buttons should keep switching normally.

In downAction, each of btn_group_1 through btn_group_4 computes its target channel as mFocusVideoView.getGroup() * 4 plus 0 to 3, and passes that to requestChanSwitchFocus. The guard in front of each call, however, compares getGroup() plus the offset against getChannelCount(), without the multiply by four. In group 0 the two expressions agree, so the bug only appears in later groups. There the guard checks a much smaller number than the channel actually requested, so an out-of-range index gets through. With six channels in group 1, the third button's guard checks 1 + 2 < 6 and passes, yet it requests index 6, which is the seventh channel. The fix is to make each guard test exactly the index it is about to request, group * 4 + offset. I keep the four branches as they are rather than restructuring them, since the only defect is the mismatched expression.

The test should use a stub device with six channels and open the second group. It should press the button that would be channel 7, then the button for channel 6. It should wait until channel 6 is shown, and assert that the device recorded only the single switch to index 5. No request should be sent for the nonexistent channel.